AccountCenterActivity has two single-use local variables: one holds whether archived entries exist before deciding if the tab bar shows, and one holds the application "info" JSON string before putting it on the intent. Inline both so the code reads more directly, with no change in behaviour.

In AccountCenterActivity, after sorting the user list, the code stores `archives.size() > 0` in a local boolean `show` and then calls `setSegmentView(show)`. The comment above already explains that the tab bar appears only when an archived entry exists. Similarly, when the account's apply object reports "exist" equal to 1, the code reads `account.getApply().get("info").toString()` into a local `json` and passes it to `intent.putExtra("json", ...)`. Neither local is used again, so each is just an extra name between computing a value and its only use.

I'll pass the expressions straight into `setSegmentView` and `putExtra`. The evaluation order stays the same and so do the conditions, including the null and "exist" checks guarding the extra. The comments stay, since they still describe the behaviour. The tab bar should still show exactly when archives are non-empty, and the "json" extra should be present only for an existing application. Nothing else depends on these locals.